Smoothing pen strokes with PenDataParser.smoothPoints is unreliable when more than one stroke is processed at once. Concurrent calls interfere with each other: one call can return before its own stroke has finished, with an incomplete point list, or another call can hang waiting forever. Separately, a thread blocked in smoothPoints cannot be stopped, because an interrupt is only logged and the wait continues. Each call should wait only for its own stroke to finish. It should also give up promptly when its thread is interrupted, returning what it has so far and leaving the interrupt visible to the caller.

Right now smoothPoints coordinates with its ScenePointAdaptor callback through the static field callbackDone. It resets the flag, feeds the samples to the adaptor, polls every 50 ms until the callback sees a point with width 0 and sets the flag, then resets it again. Because the field is static, every caller shares it. If two calls overlap, one adaptor's final point can end the other call's wait early. A reset by one call can also clear a true the other has not yet read, so that call waits forever. The InterruptedException handler only prints the stack trace and loops, which swallows the interrupt and makes the thread impossible to cancel.

My fix is to give each call its own completion flag: a local AtomicBoolean that the anonymous callback captures. AtomicBoolean gives the visibility guarantee between the callback's thread and the polling thread, which the plain static boolean never had. The post-loop reset goes away because the flag dies with the call. I could wrap the static field in a lock instead, but that would serialize all smoothing for no reason. I leave the public callbackDone and setCallbackDone in place, since other code may still reference them; that needs a look. Their doc comment should say that smoothPoints no longer uses them.

On interrupt I restore the interrupt status and break out. scenePoint.destroy() still runs, and the points collected so far are returned. Callers probably need checking for whether a partial list is acceptable. Tests should pin down three things: two overlapping calls each return their own full point list, a stale static flag does not end a new call's wait, and interrupting the waiting thread returns promptly with the interrupt flag still set.